The olcRTC profile settings screen builds its preference bindings with opaque calls. Each binding passes a bare integer for the kind (0 for text-backed String fields, 1 for text-backed Integer fields), followed by two nulls, a magic 12 and a trailing null. The base-class constructor is called as `super(0, 1, null)`. No reader can tell what these values mean without digging through other code, and a wrong 0 or 1 silently maps a field as the wrong type. The screen should declare its bindings in the same readable style as the other protocol settings screens, with identical behaviour.

Right now the constructor of OlcRtcSettingsActivity calls `super(0, 1, null)` and then registers twenty fields with the PreferenceBindingManager. Each one is a `new PreferenceBinding(kind, key, null, null, 12, null)`, where kind is 0 or 1. An inline comment explains the only rule a reader can hope to get from those numbers: 1 is used exactly for the Integer fields of the bean and 0 for the String fields. The trailing `null, null, 12, null` carries no meaning at the call site. It looks like defaulted optional parameters being spelled out by hand, but nothing names them, so nobody could safely edit one.

The other settings screens, such as Socks, Http, Mieru, Naive, Shadowsocks and AnyTLS, now declare their bindings as `PreferenceBinding(Type.Text, key)`, `Type.TextToInt` or `Type.Bool`. They rely on default arguments and call the base constructor with no arguments. This Java activity is the odd one out. Since the Kotlin constructor has defaults, I want the Java side to reach a two-argument form. That means the Kotlin class probably needs `@JvmOverloads` or an explicit secondary constructor, and the same holds for ProfileSettingsActivity's no-arg constructor. I still need to check both before relying on `super()` and the two-argument form from Java.

The mapping has to stay exact. Every field that was 0 becomes `PreferenceBinding.Type.Text`: name, provider, transport, roomId, encryptionKey, mimo, clientId, dnsServer, channelId, providerToken and videoCodec. Every field that was 1 becomes `PreferenceBinding.Type.TextToInt`: vp8Fps, vp8Batch, seiFps, seiBatch, seiFrag, seiAckMs, videoW, videoH and videoFps. I also need to confirm the enum's ordinal order really puts Text at 0 and TextToInt at 1. If the old integers were ordinals in a different order, a straight rename would swap types. The comment stays, reworded to say TextToInt goes to the Integer fields and Text to the String fields, because that rule is still the one thing a future editor must not get wrong.

I could have kept the integers and added named constants in this file. That would leave the 12 and the nulls in place and give this screen its own vocabulary, different from the Kotlin screens. Rewriting the activity in Kotlin would also work, but that is a bigger change than this cleanup needs. Referring to the shared enum keeps behaviour the same and matches the rest of the codebase.

On edge cases: videoCodec sits at the end among the integer fields but is a String, so it must stay Text. mimo is also text despite its short name. The keys must remain byte-for-byte identical, since they match the preference XML and the bean's field names used by reflection or lookup. Nothing else in the constructor's field list changes: the same twenty PreferenceBinding fields, in the same order, are still assigned from `pbm.add`.

For verification, I want a check that opens an olcRTC profile, edits both a string field and an integer field such as videoW, saves, and reloads. The integer should survive as an Integer and not come back as a string or cause a class-cast failure. A simple check that every binding's type matches the Java type of the bean field with the same name would pin the Text/TextToInt split for all twenty keys.